The PaltaEvent interface and every event class that implements it, including PatternSwitched, use single-letter method names: a(), b(), c(), d(), e() and f(). Callers cannot tell which one returns the properties map, the JSON, the protobuf, the per-target name, the Braze JSON or the target list. These methods should get descriptive names so event code is readable and less easy to misuse.

The PaltaEvent interface already documents what each letter means. a() is the property map with valueless entries left out, b() is that map as JSON, c() is the protobuf sent through the Palta sender, d(target) is the event name for a target, e() is the Braze JSON and f() is the list of target values. I plan to rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Putting KDoc on the letter names only patches over the problem, and a rename fixes it. In PatternSwitched the bodies stay the same. toJson and toBrazeJson still wrap eventProperties(), targets() returns only Target.PALTA.value, and nameFor ignores its argument and returns "PatternSwitched".

An interface rename breaks every implementer and caller at once. So PatternView, PatternStarted, PatternSucceeed, PatternReactionDone and Uninstall have to move together with this file, along with any KDoc or comments that mention a(). Call sites in the sender and Braze code probably use these methods too and still need checking. Uninstall names the nameFor parameter definitionFileName while the interface calls it target. That is legal in Kotlin and I leave it alone. Behaviour should not change. Existing serialization tests only need their method names updated, and they should still show that a null `to` makes toProto() throw NullPointerException and a null `from` leaves the field unset.